The notification-count callback, like the other network callbacks, is typed against an unclear wrapper type imported from `s.t_2`, and it reads fields through opaque accessors like `a()`. It should use Retrofit's `Response` type and its named accessors, so the code reads plainly and matches the real HTTP client API.

Right now `NotificationCountCallback.handleSuccess` takes a `t_2<NotificationCountResponse>` and calls `a()!!` three times. If status is 1 it passes `data` to `onNotificationCountLoaded`. Otherwise it passes `mobile_msg` to `onError`. The `a()` accessor is plainly the response body, so I am switching the import to `retrofit2.Response` and calling `body()`. Behaviour stays the same: same status check, same routing, and a null body still throws from `!!` uncaught. I am keeping that as it is and only updating the comment to say `body()`.

The override has to match `ApiCallback`'s abstract signature. That base class probably moves to `Response` at the same time, and it still needs a look. Sibling callbacks get the same treatment, and two of them also fix a stale `app.client.core` import of `ApiCallback`. A test should check that status 1 reaches `onNotificationCountLoaded` with `data` and that any other status reaches `onError` with `mobile_msg`.